The payment view models, including the detainment dialog's, hand their screens the billing module's shared purchase result. A screen therefore reacts to results it did not cause: the last result when it subscribes, or another screen's purchase. Each screen should see only its own purchase's result, once.

Today `purchaseResult` in `DetainmentDialogViewModel` is simply `billing?.purchaseResult`, a shared `StateFlow`. The detainment dialog even types it as `StateFlow<PurchaseResult?>?`. Because a `StateFlow` replays its current value, a collector immediately gets the previous purchase's result. Any purchase started elsewhere also reaches every collecting screen. The same pattern appears in the coin pack, VIP, cashier and recharge view models, so I fix it once in `BasePayViewModel`.

My approach: when the view model starts a purchase, it records the shared value at that moment. A filtered flow then lets through only emissions that are not that same instance, and it stops after the first `PurchaseResult.Result`. I compare by identity because two different results can be equal. This probably relies on the flow holding some value when the purchase starts, and I should confirm that. Simply dropping the first replayed value would still leak other screens' purchases.

The exposed type becomes a plain `Flow`, so anything reading `.value` must read billing directly. The recharge test should pin exactly one delivery, `listOf(false to 1)`.